Presenters across the device modules call showToastInfo with a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking up Android's toast constants. I want every such call, starting with the Wi-Fi password presenter, to say plainly that it shows a short toast. The toasts users see should look and behave exactly as they do today.

In DeviceWifiPwdPresenter's handler, two calls pass a literal 0 as the second argument to showToastInfo. One shows R.string.wifi_change_check_later when device.getDeviceType() is 14. The other shows the UniBusinessErrorTip message for error code 23032. Android's Toast.LENGTH_SHORT is 0, so the value already means "short". The problem is only that the number is magic. Using Toast.LENGTH_SHORT keeps the value exactly the same and makes the intent readable. That needs an android.widget.Toast import in the presenter, which is acceptable because the file already uses android.os classes.

I could add a local constant or a one-argument overload on the view instead. But the single-argument showToastInfo(R.string.login_psw_error) already exists, and I don't know what duration it uses, so I leave those calls alone and only replace the literal. The same literal appears in many other presenters and handlers, including the Wi-Fi config list, arc area, deposit and detector pairing ones. They should all get the same replacement and import so the convention stays consistent. No behaviour changes, so there is no new runtime case to test. A build that compiles, plus a quick search for leftover showToastInfo calls ending in ", 0", is enough to check the work.